In BindPhoneViewController, the two anonymous ICallback<Void> implementations give their third onCallback parameter the unclear name voidR. Give it a descriptive name that says what the parameter is, so the callbacks are easier to read and match the intent of the interface. Behaviour must not change.

Two places in BindPhoneViewController build an ICallback<Void>. One is the send-verification-code flow, where a resultCode of 0 means the code was sent and anything else re-enables the button and toasts the message. The other is the bind flow, which forwards resultCode, resultDesc and phoneNo to handleBindCallback. Both name the third onCallback parameter voidR, which tells a reader nothing. The parameter is typed Void and neither body reads it. It is probably the slot the callback interface uses for an extra payload, so I'll call it extraData in both places.

This is a rename only. The parameter is never used, so nothing else in the bodies needs to change, and the override signature still matches ICallback. I could also make the raw ICallback local variables generic, but that goes beyond this cleanup. No test is needed beyond checking that it still compiles and that both flows behave as before.